The response observers that react to server error codes do not agree on how they find the current activity or how they move the user to the login screen. One observer goes through an AppManager helper. The entity and list observers go through an ActivityStack helper. All of them are meant to behave the same way: show the same-device, real-name, busy and buy-tip dialogs over whatever screen is in front, and send the user to login when the account check fails. Please move them all onto a single activity-tracking source so they cannot drift apart.

This observer is BaseObserver. It takes the top activity from AppManager.currentActivity() in two places: the error path in onError, which checks for "50003" and "40003" in the exception message, and errorCode(), which switches on "50002", "50003", "40007" and "40005". On an auth failure it clears UserManager, starts LoginActivity, finishes every other activity and logs out of IM, and it starts and finishes the activities through AppManager. The sibling observers, BaseEntityObserver, BaseEntityListObserver and BaseListDataObserver, do the same jobs through ActivityStack. So the same question, "which activity is in front?", gets answered by two different helpers depending on which observer handled the response.

That split is the problem. Each helper probably keeps its own record of activities, filled by its own lifecycle hooks. If one of them misses an activity or still holds on to one that has finished, the dialogs from some observers attach to a different activity than the dialogs from others. The login reset could also finish a different set of screens. I want one source of truth for all the observers.

I could make ActivityStack the shared helper, since most of the observers already use it. But there is already a maintained utility that does exactly this: blankj's ActivityUtils, with startActivity(Class), finishOtherActivities(Class) and getTopActivity(). Those methods line up one for one with the calls in use today, so the swap is mechanical. The control flow stays identical and every case keeps its exact condition. That includes the 50002 branch, which still only retries IM login when TIMManager reports TIM_NETWORK_STATUS_DISCONNECTED. Moving everyone to ActivityUtils also lets both in-house helpers retire later. Before that, I need to confirm they have no other callers, and that the utilcode library is on the build path and initialized so that its top-activity tracking is active.

Edge cases: getTopActivity() can return null, for example when the app is in the background or no activity is registered yet. The old currentActivity() might have behaved differently in that situation, and none of the call sites guard against it. SameDevicesPupop, VerifiedInfoPupop, GoodsBuyTipDialog, CommonDialog and the popup builder all take the result directly. I am not adding null handling here, because this work is only about unifying the lookup. Still, the semantics should be compared: getTopActivity() may skip activities that are finishing, where the old helper may not have. The ordering in the login reset stays the same: start LoginActivity first, then finish the others, then log out of IM. That ordering matters, because finishing everything first could leave no activity to start from.

Other things that need to change: the same import swap and call replacement in the three other observers. I also need a search for any remaining AppManager.currentActivity, AppManager.startActivity or ActivityStack uses in other classes, so the app does not end up with two trackers in use again.

A test should drive each error code through onError and errorCode with a known foreground activity. It should check that each dialog is built against that activity, and that the failed-auth path leaves only LoginActivity running with the user cleared and IM logged out. It should also cover a 50002 while the SDK reports connected, where nothing should happen. Running the same cases against the entity and list observers would confirm that they all now agree.